The ad adapters take their platform configuration under several different type names, such as AdAdapterContext, PlatConfigHolder and AdPlatConfig3. The AdVanta video adapter still uses AdAdapterContext. Every adapter should take the same AdPlatConfig type, so that constructors line up with their base classes and the module compiles consistently.

AdVantaVideoAdapter imports config.AdAdapterContext and declares its constructor as (Context, AdAdapterContext, AdzConfig2, AdCallback). It passes the listener straight to the BaseVideoAdapter super constructor. Across the video, interstitial and banner adapters, the platform-config parameter is being standardized on config.AdPlatConfig. The other config and callback types are being aligned too, on AdzConfig2 and listener.AdCallback. This adapter is probably one of the last that still names the old type. Once the base class expects AdPlatConfig, it would fail to compile or no longer match the shared signature.

This file already uses AdzConfig2 and listener.AdCallback, so I only swap the import and the constructor parameter type. I keep the parameter name `listener` even though it is misleading, to keep the edit minimal. Whatever instantiates adapters, probably reflectively by constructor signature, needs a look to confirm it passes AdPlatConfig. A test should construct this adapter through the same path as the others and check that the config reaches the base class.